The APDU transmit callback in the NFC and Bluetooth caller classes is misspelled "TransmiApdu". That makes it hard to find and out of line with the listener's onNativeTransmitApdu. It should carry the correctly spelled name, with transmit behaviour unchanged.

Today TransmiApdu narrows cmdLen to an int and copies that many bytes from cmd. It passes them to m_nativeCallListener.onNativeTransmitApdu. Per its comment, it treats rspLen as the rsp capacity on entry and the response length on exit. The only problem is the missing "t" in the name. The same typo sits in BtJavaCaller's callback, so I fix both so the two bridges stay consistent. I'm renaming rather than keeping the old name as an alias, which would leave two spellings to maintain. The body stays as it is.

Before relying on this, I still need to check how the native side binds the callback. If it resolves the method by name, that lookup has to use the new spelling too, or transmits stop reaching Java. A test should drive a transmit through the NFC caller. It should pin the documented case: capacity 258 with a 2-byte response writes 2 bytes and sets rspLen to 2.